The sun-protection test for war undead also checks that a plain zombie catches fire in daylight. That check concerns vanilla behaviour, not the faction_wars sun_protection rule. It makes the test slower and more fragile, and it can fail for reasons outside this rule. The test should cover only the rule itself: undead war members don't burn in daylight.

Today warUndeadDontBurnInDaylight sets the time to 1000 and summons a zombie. After 30 ticks it reads the zombie's Fire and expects a three-digit value starting with 1. It then kills the zombie, starts an undead-versus-illagers war, and after another 30 ticks reads a member that is not a husk. That member must carry solleno:war_member, have Fire:0 and no head item. The first half is a control that shows daylight burning works at all. But it tests vanilla, and its exact range of fire values is brittle.

I'll drop the zombie summon, its Fire read, the kill and the assertion. The single play call will run only time set, war start, tick step and the member query. The member assertions stay as they are. The !head:{ check still matters, because a helmet would also stop burning and so hide a broken rule. I'll also reword the class doc so it stops promising the zombie check.